GlyphFont's pixel loops assign single-use temporaries such as `red` and `color` only to store them on the next line. This makes small, hot loops look more involved than they are. The loops should read as direct expressions and produce exactly the same pixels.

Right now the first loop computes `red` as the red byte masked and shifted left by 8, then stores it into pixels[i]. That moves the red channel into alpha and clears RGB, as the comment says. In the second loop, for a nonzero alpha, it bumps `a` by 30 capped at 255, builds `color` as a shifted left by 24, and stores that color masked to 0xFF000000 and ORed with currentKey. Neither temporary is read anywhere else, so I can write each expression straight into the assignment. The same cleanup is going into other files in this pass, such as the renderer and Decimal.

I keep the 0xFF000000 mask even though it is probably redundant once `a` is at most 255. Dropping it would be a separate decision, and this is meant to be a pure inline with identical semantics. Operator precedence is unchanged because the expressions are parenthesised the same way. A test should check that 0x00C08040 becomes 0xC0000000, and that a pixel with alpha 240 ends up with alpha 255 plus currentKey.